Submitting a suggestion freezes the screen. Once the user taps send, the progress dialog appears, but the network post then runs on the UI thread, so the app stops responding until the server answers. A slow server could even trigger an "app not responding" error.

The form also clears the content, phone and email fields whatever happens, so after a network error the user has to type everything again. The post should run off the UI thread, and the fields should be cleared only when the suggestion is accepted.

Right now the click handler shows `mypDialog` and sends an empty message with `what = 0` to `mhandle`. Inside `handleMessage`, the handler reads the type, content, phone and email, and then calls `mRequest.doPost` right there. That handler runs on the UI thread, so the blocking HTTP call stalls the UI. After the dialog is dismissed, the handler toasts, treating a null result as a connection error and any response containing "success" as accepted. Then it clears all three text fields without checking the outcome.

I'll keep `mhandle` as the place where the result is shown, since the dialog dismissal and toasts already live there. Only the post itself moves out, onto a plain worker thread started from the click handler. The result string comes back to the handler in `msg.obj`. Some other screens in this round use AsyncTask. Here, though, the Handler is already wired up, so passing the result through the message is the smaller change.

The worker thread must not touch views. So I read the phone and email fields into final locals on the UI thread before starting it, and capture `type[i]` the same way, since `i` can change if the user picks another type meanwhile. The content should probably be the value the click handler has already read for its empty check; that needs a look to confirm it is a final local in scope. In the handler, the three `setText("")` calls move inside the success branch. After a failure or a null result, the fields keep what was typed, and `i` is untouched either way.

A test should do four things:
- Install a delayed route for the suggestion endpoint and check that `performClick` returns quickly, with the dialog showing and no toast yet.
- After waiting, check that the success toast appears and the fields are cleared.
- With a failing response, check that the error toast appears and the fields still hold the input.
- With a null response, check that it is still reported as a connection error.